The explore repository no longer compiles against the current API response type. Its three loaders still match on an error case that the shared `ApiResponse` no longer has under that name, and other repositories already handle the failure case. Explore loading should build again and keep turning server failures into an `ApiException` carrying the response's code, type and message.

Today each of the three loading methods in `ExploreRepository` flat-maps the response and does a `when` over it. `Success` builds items, topics or the graphic item, and `ApiResponse.Error` becomes a failed Single with `ApiException(errorCode, errorType, errorMessage)`. Other data sources, such as the schedule and wallpaper ones, already match `ApiResponse.Failure`, and the wallpaper one reads the same three fields from it. The search repository's doc comment also now names `Failure`. So the shared response type evidently calls its failing case `Failure`, and `Error` here no longer resolves.

The fix is to rename the branch in all three places and nothing else. The `when` stays exhaustive with `Success` and `Failure`, so no `else` branch is needed. The `ApiException` construction keeps the same three-argument form that the wallpaper data source uses. I could add a shared helper like the wallpaper's `mapResponseToResult`, but that is a wider refactor than getting this file to build. A test should check that a `Failure` response yields an error Single whose `ApiException` carries the server's code, type and message. It should also check that `Success` still maps through the builders unchanged.